The shop detail screen always shows the app's name in its header, whatever item or shop was opened. The header should instead show the title that the opening screen gives for that entry, so users can see where they are.

Right now, while the screen sets itself up, `mBindView.tvTitle` is filled with `AppUtils.getAppName()`. This happens just after `myHandler` is created and before `initClick()` runs. Because of that, every shop detail page has the same generic header. I want the header to show `titleName`, which the screen probably receives from whoever launches it. I also need to check the launch sites, likely through `MyActivityUtils`, to confirm they pass a title. Once the app name is no longer used, the `AppUtils` import becomes unused and should go.

I could instead set the title later, when the product detail data arrives. But then the app name would show first and change afterwards. Using the value the caller already has puts the right title up straight away. I still need to see how `setAnyText` handles a null or empty value, for the case where a caller leaves the title out. A test should open the screen with a known title and check that `tvTitle` shows exactly that title. It should also cover what appears when no title is passed.